The consent manager that decides whether the app may request ads, and that runs the consent form, refers to the consent SDK only through short, opaque type and method names such as a_2, c_2, e_2 and f_2. Nobody can tell from this code what is called, and it does not line up with the SDK's public API. This code should speak the SDK's real API, Google's User Messaging Platform, with the same behaviour as today. Ads still need consent for EEA-country locales and not elsewhere, and the consent result still reaches callers.

ConsentManager is a process-wide singleton. In its constructor it gets its consent information object from a static call, f_2.a(context), and it records the default locale's country. requestConsent clears hasFormError first. It then builds debug settings with a builder chain, b(1) followed by a(), and puts those settings into request parameters through another builder. showConsentForm calls f_2.b(activity, callback), and the callback hands the form error to handleConsentFormResult, which logs formError.a() and formError.b(), sets hasFormError, and passes the error on. The meaning of all these single-letter names is unclear. Each one has to be matched by hand to what the User Messaging Platform offers.

Every use maps one to one onto the public UMP API. c_2 is ConsentInformation, got from UserMessagingPlatform.getConsentInformation. a_2 with its nested builder is ConsentDebugSettings.Builder, so b(1) becomes setDebugGeography(1) and a() becomes build(). d_2 with its nested builder is ConsentRequestParameters.Builder with setConsentDebugSettings. e_2 is FormError, whose two accessors are getErrorCode and getMessage. f_2.b is loadAndShowConsentFormIfRequired. I am renaming only. The debug geography value stays 1, the order of clearing hasFormError and setting requestingConsent stays as it is, and the log text stays the same. I could wrap the SDK behind my own adapter, but that adds a layer with no gain. Direct calls are what anyone reading the UMP documentation expects to see.

The public surface also changes. ConsentResultListener.onResult now takes a nullable FormError in place of e_2. Callers that implement or call this listener probably take the parameter as an untyped lambda argument, but any of them that name the type still needs a look. Other files are moving the same way from opaque SDK names to real ones, for example the billing dialog moving to ProductDetails, so a project-wide search for the old names is worth doing. Imports of com.google.android.ump must resolve, which means the UMP dependency has to be on the build's classpath.

One edge case is the null path. A null formError means success, so hasFormError goes back to false and the listener still fires. handleConsentFormError keeps its behaviour: it only sets the flag when an error is present. The country check in canRequestAds reads the locale country. The constructor caches countryCode, but the test changes Locale.setDefault after getInstance and expects the answer to follow. So I should confirm that canRequestAds still gives those results. This work does not change it.

A Robolectric test should pin down the behaviour. It resets the instance field by reflection so each test starts like a new process, and it restores the default locale afterwards. With Locale.US, canRequestAds is true. With Locale.GERMANY, it is false. After requestConsent runs and the main looper is idled, the listener receives a null form error and canRequestAds becomes true. That proves the renamed calls reach the real UMP entry points end to end.